On the step-details screen, steps data can land on the wrong row. If a user taps one row and quickly taps another, or switches between day, week, month and year while a request is in flight, the late response fills whichever row is selected when it arrives. A report from another time granularity can also fill the current list. The user then sees step data for a date or range that does not match the row. Each response should only fill the row that asked for it, in the granularity that is currently active.

Today each of the four LiveData observers (`stepsDailyDetail`, `stepsRangeReport`, `stepsMonthlyReport`, `stepsYearReport`) calls `applyDailyReport` for any emission, whatever `statType` is. Inside `applyDailyReport`, the selected bean gets `dailyReport.list` if the report is non-empty and the bean's list is still empty. Nothing ties the response to the request that `loadItemData` started. A stale month report can arrive after the user switches to days and fill a day row. A slow response for row A can fill row B once B is selected. The empty-list guard only stops overwrites. It does not stop wrong first fills.

I handle this in two places. First, each observer forwards only when `statType` matches its granularity: 1 for daily, 2 for range, 3 for monthly, 4 for year. Second, I record the bean passed to `loadItemData` in a `pendingItem` field, and fill only when the selected bean is that same instance (reference equality, `===`). After filling I clear `pendingItem`, so a later emission of the same LiveData, such as a re-delivery to a new observer, does not fill again. A request id in the view model would be more thorough, but it would mean changing the view model, and tracking the bean here covers the row mismatch with a local change. One gap remains. If the user leaves row A and comes back to it before A's old response lands, that response still counts as matching. The data is A's own, so that seems acceptable.

A test should select row A, then select row B before A's report arrives, and check that A's report leaves B empty while B's report fills it. It should also emit a report for a granularity that is not active and check that nothing changes. Finally, a second emission after a fill should not touch the list.